Paged talent lists misbehave when loading the next page fails. This shows up in the nearby-talents screen and the talent-pool tab. If the server refuses the request or the network drops during "load more", the spinner can stay up or the page counter moves ahead anyway, so a page is skipped on the next try. Load-more past the last page should also end cleanly. A failed page should simply be asked for again.

The same load-more bug seems to run through several paged lists. In the delivery-list fragment, for example, the failure branch only finishes the refresh when the load type is 1. Otherwise it calls finishLoadMore(false) but leaves currentPage advanced. When a load-more is tried at the last page, nothing finishes the indicator at all. I am fixing those paths by stepping currentPage back on failure and calling finishLoadMoreWithNoMoreData once currentPage reaches maxPage. The nearby-talents activity and the talent-pool fragment both page through "/web/front/homePage/user/list", so they probably need the same treatment. I still have to check their handlers for both the refused-answer branch and the network-error callback.

For FindTest I am adding a test that seeds 20 job seekers so the server returns two pages of 10. It opens nearby talents from the home row and then the talent pool tab. On each list it waits for 10 rows and runs the shared pageThroughFailures helper. That helper checks, in order: a refused answer ends the loading state, a network failure ends it too, the next load-more still reaches 20 rows, and a further load-more past the last page ends.